The withdraw and give command handlers, and the bottle-deposit listener, use single-letter local names like i, j, z and sum for the requested amount, the player's held experience, the target player and the leftover experience. This makes the experience arithmetic and the messages hard to follow and review, and it is easy to mix up which number is which. Rename these locals to descriptive names across both places so the logic reads plainly. Behaviour, messages, permissions and checks must stay exactly as they are today.

In the withdraw branch of the command handler, the code parses the first argument into i and reads the player's held experience into j through plugin.getHeldExp. It computes sum as j minus i. It then checks, in order, that j is not less than i, that i is not below Settings.Min, and that i is not above Settings.Max. After the inventory-space check it creates a bottle from i and adds it to the inventory. It then zeroes level, exp and total experience and gives back sum. The give branch looks up a player into z, parses i from the second argument, and builds the sender and receiver messages around z and i. The deposit listener clones the stack into i, reads the AMOUNT tag into j and gives j as experience. In every place, i and j mean different things from one block to the next, and that is the whole problem.

The fix is purely a rename, so I'll pick names that say what each value is. The parsed count becomes amount everywhere it appears. The player's current experience becomes held, and the leftover becomes remaining, since it is what giveExp hands back after the reset. The looked-up player in the give branch becomes target. In the listener the one-item clone becomes single, because it exists only so removeItem takes exactly one bottle, and the tag value becomes amount to match the command side. I considered pulling the shared message-building loop into a helper, since the withdraw and deposit paths both scan a string list for the {#} placeholder. But that changes structure, not just names, and is better kept separate so this change stays trivially reviewable.

The edge cases are about not disturbing anything. The comparisons must keep their exact direction: held < amount means not enough experience, amount < min means below the minimum, amount > max means above the maximum. Every {#} replacement outside the min and max messages must still receive the amount, not the held or remaining value. The withdraw path's reset-then-giveExp order must stay intact. The give branch must still pass sender.getName() to createExpBottle and still send msg1 to the sender and msg2 to the target. The Integer.valueOf parsing and its surrounding error handling must stay untouched.

Nothing outside these two files depends on these locals, since they are method-scoped. The deposit listener is worth renaming in the same pass so that amount means the same thing on both sides of the bottle's life. I should still grep for any other handlers in the project that use the same i/j pattern, and probably bring them in line later.

For testing, since behaviour should not change, I'd pin the observable outcomes. Withdrawing a valid amount should leave the player with held minus amount experience and add one bottle tagged with that amount. Withdrawing more than held, below Settings.Min or above Settings.Max should produce the matching message with the right {#} value. Giving a bottle should message the sender with the target's name and the amount. Depositing should grant the tagged amount and remove exactly one bottle from a stack.